In LearnReportActivity, the callback for the student lesson report request takes a raw Object and casts it to CourseStaticsBean by hand. The report payload type should be carried through the callback so a wrong type is caught by the compiler, not at runtime.

Today the getStudentLessonReport call enqueues a raw ValsaVelCallBack. Its onSuccess receives an Object, which is then cast to CourseStaticsBean before being handed to applyReport. A comment admits the cast rests on an assumption about what the service returns. If that assumption ever breaks, the failure is a ClassCastException at runtime inside the callback. ValsaVelCallBack appears to take a type parameter, since the other onSuccess override would not compile otherwise. So the natural fix is to declare it as ValsaVelCallBack<CourseStaticsBean>, override onSuccess(CourseStaticsBean), and drop both the cast and the comment.

This only helps if the service method's declared return type really carries CourseStaticsBean. That still needs a look, because a mismatch would now show up as a compile error. That is the point, but it may force the service interface to change as well. The applyReport helper stays the same. A test should check that a successful report response reaches applyReport as a CourseStaticsBean.